Move the partner-preference lookup DAOs off the app's in-house query layer (the app.db driver, query and util packages) and onto SQLDelight's runtime. SQLDelight is already the query library the app builds on, so the lookups should follow its types and conventions. The classes also need to stop leaking as public API, and live queries must still be re-run when these tables change.

Right now IxbeNorCountryDao extends the in-house QueryBase, keeps its listener lists in allQueries and valueQueries built by QueryUtils.createQueries, and returns LiveQuery instances built by QueryFactory.createQuery. Each query carries an id, the queries list, the driver, and a cursor mapper. In that mapper, columns 0 and 1 are read with !! and columns 2 and 3 pass through as null. SQLDelight's runtime offers the same pieces. TransacterImpl takes the driver, copyOnWriteList builds the listener lists, and the Query constructor takes an identifier, the list, the driver, the file name, the label, the SQL and the mapper. So I can swap the imports one-for-one.

I will alias Query as LiveQuery and TransacterImpl as QueryBase so the return types and the superclass clause keep their names. That keeps each class body close to what it is now. I am not rewriting every signature. copyOnWriteList lives in SQLDelight's internal package. That is acceptable here, but it is one more reason to make the DAO classes internal. The same swap has to happen across the sibling DAOs: working-with, education, ethnicity, religion and garve-vel. Where a caller passes named arguments, id becomes identifier. GarveVelOptionDaoModel also takes id instead of rowId now. The important things to test are the mapper's null handling, and that a write still notifies allQueries so open live queries re-run.